On the export screen, the cancel button under the progress bar deletes the stored copy of the book rather than just stopping the running conversion or download. Cancelling should stop the work and offer the download again. Deleting the copy should happen only when the user confirms the delete dialog.

Right now `cancel()` reads `bookState`, cancels the current job and launches `BookStateCollector`, which removes the stored copy. Both the progress-bar button and the delete dialog's confirm button go through it, so stopping a conversion also throws away the file. The fix is to keep the deletion under its own name, `deleteDownloadedCopy()`, and make `cancel()` cancel and clear `job` instead. Cancel then puts `messageState` back to `PreparingPhase` so the download is offered again. The exception is when the state is already `AudiobookPhase`, probably because that phase has its own flow that must not be reset.

The delete dialog's confirm callback has to be pointed at the new function wherever the UI wires it. I'm also adding `@JvmField` on `supportedFormats` because some Java or other caller probably needs it as a plain static field, which I still need to confirm. A test should check that cancel leaves the file in place and shows `PreparingPhase`, and that delete still removes the copy.